The sticker pack loader leaves content-provider cursors open after reading the pack list. This happens both when it looks up a single pack by identifier and when it fetches all packs. Leaked cursors hold resources and trigger strict-mode warnings. Each cursor should be released once its data has been read.

Both loading paths in StickerPackLoader query for a cursor, return early if it is null, and then hand it to parsePacksFromCursor. After that they move on to loading stickers for the matching pack or for each pack, and never close the cursor. Once parsing is done the list of StickerPack objects is fully built, so the cursor is no longer needed. The fix is to close it right after parsePacksFromCursor returns, in both the single-pack lookup and the all-packs method. That releases it before the per-pack loadStickersWithSizes calls, which probably open cursors of their own.

A try/finally or try-with-resources would also cover the case where parsing throws. Adding a plain close call after parsing is the smallest change, though, and it matches the current structure. The null checks already return before any close is attempted. I should confirm that parsePacksFromCursor does not already close the cursor, since closing twice is harmless but would be misleading. A test could mock the cursor and verify that close is called on both paths.